When a password is set and the unlock dialog fails to show, the lock screen closes. That lets a failure unlock the device without the password. The screen should instead stay locked and keep rendering, so a broken dialog never counts as a successful unlock.

Right now HandleDeblock does nothing special when no password is stored and the screen just finishes. When a password exists, it builds lockPDilog and sets the window to TYPE_KEYGUARD_DIALOG with centered gravity. All of that sits inside a try block whose catch calls finish(). So any exception while preparing or showing the dialog, such as the window type being rejected, tears down the lock screen as if the user had unlocked. That is backwards for a screen whose job is to hold the lock.

In the catch I will print the stack trace so the failure can be diagnosed. Then I will call checkPassworldSuccess(false), which the code already uses for the wrong-password path. Reusing it should keep the screen locked and restart rendering the same way a failed attempt does, with no separate recovery logic. I still need to confirm what that method does with false. The doc comment on HandleDeblock also has to describe the new failure behaviour. A test should force the dialog setup to throw with a password set and check that the activity does not finish and rendering resumes.